The home page should show a gateway election entrance that can open the link management page. The plugin that serves this entrance does not line up with the contract its presenter and view now define. It should forward both of its API calls to the right presenter operations, so the entrance can work from the light device list fragment.

ElectionGatewayPlugin builds a ViewDecorator from the fragment with a safe cast, so a fragment that does not implement the view gets a null delegate instead of a crash. It then forwards getSupportedOnlineDevices and openGatewayElection to presenter methods of the same names. The contract now declares a generic View<in P> that takes the presenter type. Its Presenter offers checkHomeElectionGatewayEntrance(homeId) and openLinkManagement(activity). ViewDecorator's delegate is typed View<Presenter?>?. So the bare cast to ElectionGatewayContract.View no longer fits, and the forwarded calls name presenter methods the contract lacks.

I keep the public API names getSupportedOnlineDevices and openGatewayElection, since callers such as FamilyLightDeviceListFragment use them. I only retarget the forwarding to the contract's methods, and I cast to View<Presenter?>. Because the type argument is erased, the fragment's View<Presenter> is accepted there. The cast is still unchecked for the type argument, but the null fallback for non-implementers stays. ElectionGatewayPresenterImpl probably needs to implement these two methods; that still needs a look. A test should pin down that each plugin call reaches the matching presenter method.